On the subscription setup screen, the loading indicator never goes away. Once any of the payment or subscription network calls starts, the progress spinner stays visible for good, whether the call succeeds, fails, or is cancelled. The user is left looking at a busy screen and cannot tell whether anything happened. Two failure paths are also completely silent: creating a subscription plan and creating a payment backend. The spinner should stop when a call finishes or is torn down. When those two requests fail, the user should see the usual snackbar error message so they know something went wrong.

In SubscriptionViewModel every network call follows the same pattern. It composes the `networkOperation()` transformer, sets `mIsLoading` to true in `doOnSubscribe`, and then has a cleanup hook that is meant to reset it. Every one of those hooks also sets `mIsLoading` to true. Some are `doOnUnsubscribe` (merchant list, payment backends list, accept fee) and some are `doOnTerminate` (payment backend value, payment method type, store payment method type, create/enable store payment method type, subscription plan, create payment backend). Either way nothing ever clears the flag. `handleGetPaymentBackendValueError` and `handleError` also explicitly set it to true. So the UI bound to `mIsLoading` shows a spinner forever after the first request.

The cause is a copy-paste of the wrong boolean. The fix is to make every cleanup hook and error handler write false. I'm keeping the existing hook per call rather than standardizing on one operator. `doOnTerminate` fires on completion or error, and `doOnUnsubscribe` additionally covers the subscription being dropped when the view model clears its subscriptions. Both are reasonable resets, and switching operators is a separate decision from fixing the value. Setting false again inside an error handler after `doOnTerminate` already did so is redundant but harmless, since the flag is idempotent.

The second problem is feedback. `handleError`, the error path of `createSubscriptionPlan`, swallows the throwable. `handleBackendError`, for `createPaymentBackend`, is an empty method. The rest of the app reports failures by posting `BaseActivity.ShowSnackbarEvent` on `CaltaliaApplication.getEventBus()`, and `ErrorFactory.getError(throwable)` turns a throwable into a displayable message. I'll use that pair in both handlers so these failures look like every other network error, and I need to import `ErrorFactory` from the ui util package. I'm not going to build a custom message here. Consistency with the rest of the screens matters more.

There are edge cases with overlapping requests. Several of these calls can be in flight at once. For example, the merchant list lookup may chain into the backends list, and the one that finishes first will clear `mIsLoading` while another is still running. A counter would be more precise, but the current design is a single `ObservableBoolean`. Introducing reference counting would change behaviour well beyond this fix, so I'll accept the brief early clear. Also, `handleGetPaymentBackendValueError` still only resets the flag and shows nothing. That is left as is for now, and it may deserve the same snackbar later.

Nothing else in the file should need changing for this. The success handlers don't touch `mIsLoading`, and with the hooks corrected they don't need to. I should check that `CaltaliaApplication` is already imported, since `handleError` and `handleBackendError` now reference it. The `ShowSnackbarEvent` constructor's parameter type also needs to accept whatever `ErrorFactory.getError` returns.

For tests, I'd drive the view model with stubbed APIs that emit success, emit an error, and get unsubscribed mid-flight. In each case `mIsLoading` should go true on subscribe and false afterwards, for at least one `doOnTerminate` path and one `doOnUnsubscribe` path. For `createSubscriptionPlan` and `createPaymentBackend` failures, a test should assert that exactly one `ShowSnackbarEvent` is posted to the event bus with the message derived from the throwable, and that the loading flag ends up false.